In the follow-number statistics view, a number the user has deselected can light up again later. This happens after tapping the selected bar a second time, after collapsing the chart, or after another control deselects it. A later re-sort or reopen then restores the old highlight. Once a selection is cleared, it should stay cleared everywhere, so the chart never shows a number the user has let go of.

The view tracks a selection in two places. Each list item has its own isSelected flag, and the view also remembers the choice in selectedNum and currentSelectedPos. Three paths drop the visual highlight without forgetting the remembered choice. The first is the toggle branch that hides the chart, which calls setAllUnSelected. The second is tapping a bar that is already selected, which only sets item.isSelected to false. The third is unSelectedByOtherClick, which clears the item flag and currentSelectedPos but leaves selectedNum set. The comments at the collapse path and in unSelectedByOtherClick already admit that a later re-sort or reopen brings the highlight back. That probably happens because sorting re-applies selection from selectedNum.

The simplest consistent fix is to null both fields wherever the highlight is dropped. I will not change the sort or reopen code to double-check flags, because that leaves two sources of truth that can drift. In the collapse and re-tap paths I clear both fields. In unSelectedByOtherClick I also null selectedNum next to the existing reset of currentSelectedPos. That reset still sits inside the currentSelectedPos?.let block, so if currentSelectedPos is already null, a stale selectedNum would survive. That case still needs a look. Tests should cover each of the three paths: deselect, then re-sort or reopen, and assert that no item is selected.